In PromptDialogFragment, onViewCreated names its View parameter contentView, which is also the name of a field. That forces the awkward this.contentView assignment and makes it easy to misread which one is meant. The method should read clearly with no change in behaviour.

Right now onViewCreated takes its root View as a parameter called contentView. The fragment also has a field called contentView, which holds the tv_update_content view. Inside the method, the parameter hides the field. Every findViewById call runs on the parameter, and the field is reached only through this.contentView. The code works, but a reader has to stop and check which contentView each line uses. A later edit that drops the "this." would quietly assign the found view to the parameter and leave the field unset.

I'll rename the parameter to view, which is the name Android commonly uses for this callback, and update the super call and the four findViewById calls to match. The field can then be assigned plainly. Renaming the field instead would mean changing every other use of it, probably including bindContent, so renaming the local parameter keeps the change small. Behaviour stays the same, so no new test is needed. Checking that the dialog still shows its title and content text is enough.